Several controls name local variables with a leading capital, for example the contact-photo bundle called ImageBundle in the phone book list control. That reads like a type name and breaks Java naming convention. Local variables should use lowerCamelCase so the code is easier to read and consistent across the project.

In the phone book list control, the bundle that carries the contact thumbnail is a local called ImageBundle. It gets a layout_reference pointing at R.id.thumbnail. When the contact id is positive and getContactPhoto returns a stream, it also gets the photo bytes under "data". It then goes into slot 0 of item.layoutData. Because the name is capitalised it looks like a class. The same pattern appears in the call log gallery, the call log list, the phone book gallery and the background helper (ImageBundleBackground). In the ringer mode screen there are SaveButton and CancelButton, plus a vague b1 that holds the message text.

I'll rename these to lowerCamelCase, and give b1 a descriptive name, across every file where they appear so the convention is consistent. Each is a method-local, so the rename is purely mechanical. The layout keys, ids and array order stay as they are. There is nothing new to test, but compiling and checking that list and gallery items still show thumbnails confirms behaviour is unchanged.